The network helper's success callbacks check the HTTP result with `response.g()` and read the payload with `response.a()`. It is unclear what these names mean. They probably do not match the accessors the OkGo `Response<String>` type exposes, so the class likely fails to build against the library. Even if it builds, nobody can tell at a glance that these are a success check and a body read. Every request method should use the library's named response accessors. The behaviour must stay the same: log the body, parse it, forward it on code "200", and otherwise show the usual toast.

Each request method in this class builds an OkGo call with a `StringCallback` and overrides `onSuccess(Response<String> response)`. Inside, the flow is always the same. The response is gated on `response.g()`. The body from `response.a()` is logged through `LoggerUtils.json` and parsed into a `JSONObject`. If `code` equals "200", the body goes to `callback.onStringValue`. Otherwise most methods call `ToastUtils.showMessage("未获取到数据")`. One method, around the `onSuccess` near line 708, has no else branch and just stays silent on a non-200 code. Several methods call `LoadingDialog.dismiss()` first.

The problem is the two accessors. The names `g` and `a` say nothing, and they are probably not what the OkGo `com.lzy.okgo.model.Response` type offers. Its public API uses `isSuccessful()` for the status check and `body()` for the converted payload. The same single-letter pattern runs through sibling code: another `RxHttpTool`, `BillBoardModel` (which even names the type `a_2`), and places that call `OkGo.<String>b(...)` and override `a`/`b` instead of `post`, `onError` and `onSuccess`. That makes me fairly confident these are just unreadable names for the library's own members. They are not project-defined helpers.

I am doing a straight rename to `isSuccessful()` and `body()` at every call site. I considered a local helper that takes a `Response<String>` and does the check, log, parse and dispatch in one place, since a dozen blocks repeat it word for word. That would be a larger refactor, though. It would also have to handle the differences between blocks: some dismiss the loading dialog, and one omits the toast. I would rather the fix stay mechanical and easy to review. Deduplication can come later.

On edge cases, the logic does not move at all. The condition, the "200" comparison, the toast text, the `LoadingDialog.dismiss()` calls and the `JSONException` handling all stay as they are. The only thing that changes is which member of `Response` is called. `body()` can return null if the conversion produced nothing. The current code already passes whatever `a()` returns straight into `new JSONObject(...)`, and I am keeping that behaviour, not reshaping it in this pass. The silent non-200 branch in the one method also stays untouched.

This file is not the only one. The other `RxHttpTool` variant uses `listener.onValueChanged`. `BillBoardModel` needs its parameter type written as `com.lzy.okgo.model.Response<String>`. The classes that still call `OkGo.<String>b(...)` and override `a`/`b` need `post`, `onError` and `onSuccess`. All of them need the same treatment, or the build will stay broken elsewhere. I also still need to check the `onError` overrides in this class for any stray single-letter calls, and to grep the project for other `.g()`/`.a()` uses on OkGo responses.

A test should pin down the three outcomes of `onSuccess`. First, a successful response whose JSON has `code` "200" reaches the callback with the exact body string. Second, a successful response with any other code does not invoke the callback and shows the toast, where that branch exists. Third, a response where `isSuccessful()` is false touches neither. For the methods that dismiss the loading dialog, the test should also check that the dismiss happens on success regardless of the body.